MainActivity loads the popular movies and the popular TV shows from TMDB, and each load carries its own anonymous Retrofit callback. The two callbacks are nearly identical: each null-checks the response body and its results, and each has an empty failure handler. DetailsActivity already handles the same "give me the body or null" pattern in one place. The two list loads on the home screen should go through that same shared handling, so the null and failure behaviour matches the details screens. What the user sees on the home screen should not change.

Right now MainActivity enqueues getMovieList and getTvList separately. Each call gets a full anonymous Callback. onResponse checks response.body() and getResults() for null, appends the results to the list and notifies the adapter. onFailure does nothing. DetailsActivity already has a private generic load(Call<T>, BodyHandler<T>) that enqueues the call and hands the handler the body, or null when the call failed or the response had none. That is exactly what these two callbacks do by hand, so the duplication is the only reason they exist.

The code points to two ways of fixing this. I could write a third copy of the helper in MainActivity, or move it into a utility class. The smaller step is to widen what already exists. I'll make load static and package-visible, and drop private from the BodyHandler interface. MainActivity can then call DetailsActivity.load with a lambda, since it probably sits in the same package. load never touches instance state, because it only enqueues and forwards, so making it static should be harmless. I still need to check that nothing in DetailsActivity relied on it being an instance method.

Behaviour should stay the same. A failure still does nothing visible. A null page or null results still skips the add. Because load passes null on failure, the lambda must keep checking page != null, not just getResults(). With the anonymous callbacks gone, the Call, Callback, Response, MoviePage and TvShowPage imports become unused and should go. A test should pin down that the movie and TV lists both fill from a successful response. It should also check that a failed or empty response leaves them empty without crashing.